The domain model has been renamed: what the app stores and passes around as an "event" (the DAO table, its state enum, the gson model and the DataHelper accessors) is now a "meet". The global event list presenter still refers to the old event types and DataHelper methods, so it no longer lines up with the renamed model and the project will not compile. It should use the meet model and accessors, and restoring, adding and removing global invite cards should behave exactly as it does now.

The presenter does three things. restoreGlobalEvents loads every stored record through the data helper and finds the pending invites the current user is the participator of, skipping any whose stateCount is 1. addGlobalEvent adds a card only if the record's object id has no card yet and a user can be found for it. removeGlobalEvent takes a record, and the adapter matches it by id alone. All of this goes through EventTable, EventState, getAllEvents and getUserByEventId. Those are being renamed to MeetTable, MeetState, getAllMeets and getUserByMeetId across the model and DataHelper. Once they are gone this class will not build.

I am keeping this to a type and method rename with no change in logic. The PENDING check, the stateCount != 1 condition, the participator comparison against getCurrentUserId, the duplicate check on mEventIdList and the null-user guard all stay exactly as they are. I am also keeping the presenter's own names (addGlobalEvent, removeGlobalEvent, mEventIdList, the event parameter name) so the view's calls and the interface don't change shape beyond their parameter type. The GlobalEventPresenter interface probably declares these signatures with EventTable too, so it needs the same switch. CardData's constructor needs a look as well, to confirm it accepts a MeetTable.

The other callers move in step. The list view passes MeetTable and saves through createOrUpdateMeet. The async loader deletes through delMeetByObjectId. The send-status fragment uses getRunningMeets. Behaviour should not change, so the existing tests should mainly pin down the same things as before. Restore should pick up only pending, non-complete invites owned by the current user. A second add with the same id should produce no new card. A record with no matching user should produce no card and record no id.